The ticket list screen's adapter is broken. Its infinite-scroll listener calls methods on the RecyclerView and its LinearLayoutManager under short, unclear names that the androidx API does not provide. It also still uses the old digit-conversion helper, while the project is moving every list to one shared Persian-digit helper. The ticket list should build again. Scrolling near the end should still trigger loading more tickets. Ticket time and description should still show in Persian digits, the same way as in the other lists.

In its constructor the adapter registers a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `linearLayoutManager.j()` into `totalItemCount` and `linearLayoutManager.H()` into `lastVisibleItem`, then logs both and checks them against the threshold. Those short names are not part of the public RecyclerView or LinearLayoutManager API, so the adapter cannot compile. The variable names make the intent clear: register the listener with `addOnScrollListener`, take the count from `getItemCount()`, and take the position from `findLastVisibleItemPosition()`. I use the plain "last visible" call rather than the completely-visible variant because the comparison and its comment about `visibleThreshold` were written for the partly visible last row. I leave the threshold check and the loading flag alone.

For display, `onBindViewHolder` passes `item.getTime()` and `item.getDescription()` through `StringUtil.toPersianDigits`. The other adapters currently use either `StringUtil` or `DigitConverter` for the same job. I am moving all of them to a single `DigitUtils.toPersianDigits`, so this file only needs its import and the two call sites changed. ShareListAdapter and NamadAdapter get the same treatment, and the new TicketAdapter is written against the new helper. Whether any other callers of `StringUtil` remain still needs a look before the old class can go.

On edge cases: the layout manager's item count includes the null loading row, as it did before. With an empty list `findLastVisibleItemPosition()` returns -1, and I expect the existing comparison to handle that as it does now. A test should check that scrolling to within the threshold calls `onLoadMore` only once until loading is reset, and that time and description strings with Latin digits are shown with Persian digits.